The recording-duration screen keeps its min and max bounds in static fields. When a device with the duration limit opens the screen, the narrowed 10–20 bounds stay in effect for the rest of the process. Later visits, and anything else that reads these values, then get the wrong range. Each visit should start from the default 6–30 range and narrow it only when the device needs it.

Today RECOED_DURATION_MIN (public static) and RECOED_DURATION_MAX (private static) are initialised once to 6 and 30. onCreate then overwrites them with 10 and 20 for limited devices. Nothing ever restores them, so the narrowed range persists for the class across instances, and the field comment even says so. In onCreate, recoedDuration comes from the intent with RECOED_DURATION_MIN as the default, and only the upper bound is clamped, against whatever MAX currently holds. On a second visit that means the stale 10/20 values.

The least invasive fix is to reset both statics to 6 and 30 in onCreate, before the intent read and the clamp. That way the default and the clamp always begin from the base range, and the limit check afterwards narrows it again as needed. Converting them to instance fields would be cleaner, but MIN is public, so other code probably reads it. That needs a look before any such change. I update the comment to match. A test should open the screen in a limited configuration and then in an unlimited one, and check that the clamp uses 30 the second time.